The hand-written trace hooks in the home adapters and other screens call the static-part factory through single-letter methods (factory.a). They fetch the trace aspect with aspectOf() and then call handlers with loose names such as traceHomeBrandClick. The aspect's API is being renamed, so these call sites have to follow it. The goal is for click and visibility tracking to keep compiling and keep firing the same events.

Right now HomeBrandTitleAdapter builds itemClickStaticPart by calling factory.a twice: the outer call makes the static join point and the inner one makes the method signature. The signature is "dispatchAfterItemClicked" with types String:int:IconLinkEntity, names appLink:index:item, and source line 61. dispatchAfterItemClicked then wraps its arguments in a JoinPoint through Factory.makeJP and passes it to DabaicarGenTraceAspect.aspectOf().traceHomeBrandTitleClick. The factory's overloaded a() calls and the aspect's entry points are getting descriptive names. The handler name will follow the pattern after plus the class name plus the method name, so these calls break unless they are updated. I switch to makeSJP and makeMethodSig, and I call getInstance().afterHomeBrandTitleAdapterDispatchAfterItemClicked.

I keep the kind "method-execution", the modifier "4", the declaring type, the parameter strings and the line number exactly as they are. The comment above them warns that the strings must match the parameter order, and nothing about the parameters changes. The same rename applies to HomeMoreAdapter, HomeBrandAdapter, HomeImageAdapter, RegisterActivity, GuideActivity, LoginFrag and TabHomePageFrag, and probably other callers too. A test should check that clicking a brand-title item reaches the renamed handler once, with the join point's args equal to appLink, the boxed index and item.